The Win screen sometimes comes up empty after a level. When an interstitial is marked as pending but no ad is actually loaded, the screen is never built. There are no answer tiles, no buttons and no sound, and the player is stuck. In that case the screen should simply build at once. When an ad is loaded, it should show first and the screen should build once the ad closes. Win also still reads its sound, screen-width, ad and network settings from the old utility classes, which have since moved in the package reorganisation. It has to follow them there to compile and behave as before.

In `onCreate`, Win calls `super.onCreate` and then checks `AppUtils.adsEnabled`, `AppUtils.interstitialEnabled` and `InterstitialHolder.showPending`. If all three are true, it stores itself in `InterstitialHolder.activity` and reads `InterstitialHolder.interstitialAd`. If that ad is non-null, it clears `showPending` and shows the ad. Only the outer else branch calls `setupLevel`. So when the flags say an ad is pending but the ad reference is null, neither branch builds the screen. That null case is probably hit when the ad was consumed or dropped after a failed load while the pending flag stayed set. The inner if has no else, and that is the whole bug.

The natural reading is that the screen waits for the ad and gets built when the ad goes away. The load listener's dismiss callback does exactly that. On dismissal, or on a failure to show, it clears the ad, takes the stored Win, and calls `setupLevel` if the activity is not finishing. So the ad path already ends in a build, and only the missing-ad path has none. I add an else to the inner check that calls `setupLevel` directly, and I update the comment to say where the deferred build happens.

I considered calling `setupLevel` unconditionally before showing the ad. That would clash with the dismiss callback and build the screen twice, inflating the tile rows and creating a second `MediaPlayer` on top of the first. I also considered folding `mAd != null` into the outer condition. That would skip storing `InterstitialHolder.activity` in the no-ad case, which I don't need there anyway. The small else keeps the existing structure and is the least surprising. Two things stay untouched in this branch and still need a look: `showPending` stays set when no ad is present, and the stored activity reference stays behind. Both may affect the next Win screen.

The other part is following the moved code. The process-wide flags (`soundEnabled`, `screenWidth`, `adsEnabled`, `interstitialEnabled`) now live in `core.GameState`. `BaseActivity` moves to `app.gartetec.ui`, and the network check becomes `AppUtils.isNetworkAvailable` in `app.util`, the same call the login report uses. The old `network.NetworkUtils` import goes away. These are pure renames, and the logic around them stays as it is. Tiles are still 45 px scaled from a 480 px width. Screens 320 wide or less still get taller tiles with less padding and a smaller text size. The answer still splits into two rows when its width reaches the screen width minus 6. Offline, the bonus is still zeroed and the offline label shown when present. The sound release and the creation of the music player stay guarded by the sound flag.

Since the dismiss callback in the ads package calls `setupLevel` on a Win instance, that method has to be reachable from there. I should confirm its visibility, and check that other screens reading these fields were switched to `GameState` in the same sweep. Otherwise old and new fields could drift apart.

A test should set `showPending` true with the ad flags on and `interstitialAd` null, create Win, and see the answer rows filled. With a non-null ad, it should check that no tiles exist until the dismiss callback fires, and then exactly one set exists. The same should hold when the ad fails to show. With either ad flag off, the screen should build immediately. The existing layout rules at width 320 and at 480 should keep their tile sizes and row split.